The layout helper class `b` hides Compose's standard size modifiers behind the single-letter names `a`, `b` and `c`. Readers of the chart, timing, session and app screens cannot tell from a call like `b.a(..., 1.0f)` whether it fills the width or the height. Call sites should use the real Compose fill-size calls so layout intent reads clearly, and the cryptic aliases should go away.

Today `b.c` is a static `Modifier` holding `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. `b.a` forwards to `SizeKt.fillMaxHeight`, and `b.b` forwards to `SizeKt.fillMaxWidth`. They are thin wrappers with nothing of their own, so calling `SizeKt` directly keeps behaviour the same. In the chart code, the first outer border box uses `b.c`. The vertical axis line is `b.r(..., f)` followed by `b.a(..., 1.0f)`, which is a fixed width stretched to full height. The horizontal line is `b.d(..., f)` followed by `b.b(..., 1.0f)`, a fixed height stretched to full width. Mixing up `a` and `b` would swap those axes without any warning, which is the real hazard of keeping the aliases.

I'm deleting `c`, `a` and `b` from the helper, not renaming them. Once they are gone the compiler flags every remaining use, including in `TimingUi`, `AppUtilsKt` and `SessionComposablesKt`. The other helpers such as `d`, `r`, `n` and `h` stay for now. One point to note: `c` is a single shared instance, while inlining `fillMaxSize` creates a new modifier at each call site. That should be equivalent, because modifiers compare by value. A test should probably check that the chart's axis lines still span the full height and width at the fixed 2-unit thickness.